The setters on ZXRenderingConfig (setWidth, setHeight, setTitleColor, setTitleSize, setSubtitleSize, setSubtitleColor) all take a parameter named just `s`. The KDoc lists it as "@param s", and IDE parameter hints show only "s". Callers cannot tell whether they are passing a width, a colour string or a size in sp without reading the body. Please give each parameter a name that says what the value is, and update the doc comments to match. Behaviour must not change.

Right now every setter in the ZXRenderingConfig object takes a parameter called `s`, even when it is an Int. Each setter stores the value in its backing property (widthValue, heightValue, titleColor, titleSizeValue, desSize, desColor) and returns zxRenderingConfig so calls can be chained. Every KDoc entry just says "@param s" with no description. The name gives no hint of the value's meaning or unit, which is the whole complaint.

I'll rename `s` in each setter to fit its role. That gives `width` and `height` for the dimensions, `color` for the two colour strings, and `size` for the two font sizes. The @param tags change too so the docs stay correct. I'll keep `size` short rather than something like `titleSizeSp`: the KDoc already says the unit is sp, and the method name already says which text it applies to. The bodies stay one assignment and one return, and the existing comments about chaining and the missing range check on title size stay untouched. I'm not adding validation here; that would be a behaviour change outside this task.

The one real risk is Kotlin named arguments. Any caller that writes `setWidth(s = 300)` breaks at compile time, so I still need to search the project for `s =` at these call sites. Positional calls and Java callers are unaffected, because parameter names are not part of the JVM signature. No behaviour changes, so no new test is strictly needed. A small chaining test that sets each value and reads back the stored properties would confirm the assignments still go to the same fields after the rename.